The shared request-header helper and the token refresh authenticator use HTTP types and methods with unclear names (c0_2, a_2, b, a, c), so it is hard to tell what they do or to check them against the HTTP client library's documentation. I want both written against the OkHttp public API: request, builder, response, route and authenticator types, with readable method names. Which headers are sent, and when, must not change. That includes the clone marker, the language fallback, the empty profile id and the auth-token rules.

RequestHeaders.buildRequest takes a builder of type c0_2.a_2 and returns a c0_2. It calls b(name, value) for each header and a() at the end to get the request. It sends X-Environment with the clone marker only when the files directory path differs from the dev or prod directory string. It always sets the application id to "16", the language (falling back to the English name), device id, device model, package name, platform and the profile id (empty string when missing). The Auth-Token rules come last: StoredAuth and SessionAuth re-read the stored token and skip it when empty. TokenAuth always sends its token. Any other AuthMode throws NoWhenBranchMatchedException.

The problem is readability and maintainability, not behaviour. Nobody reading b or a can tell whether b sets a header or appends one, or what a returns. TokenRefresher has the same problem: it implements ji.c_2 through a method named c(k0_2, h0_2) and reads the original request from a field named q. These are the OkHttp Request, Request.Builder, Response, Route and Authenticator concepts, so I will write them that way. The method becomes authenticate(Route, Response). response.q becomes response.request(). The builder calls become header(...) and build().

I am choosing header rather than addHeader on purpose. The refresher builds a new Request.Builder from the request that failed, and that request already carries Auth-Token and every other shared pair. With set semantics, the fresh token from TokenAuth replaces the stale one instead of sitting next to it. Before the swap I need to confirm that b really had replace semantics, so the refresh path's headers stay the same. If it appended, the rename would quietly change what goes on the wire, and I would rather know that now.

The rest of the logic stays as it is: the environment comparison, the lock-guarded profile read, the double getAuthToken() call in the stored and session branches, and the exception for an unknown AuthMode. Swapping the types should not touch control flow. The refresher's null returns, when the refresh throws, when it has no body, or when the body has no access token, also stay as they are. So does the requireNonNull on the original request.

This helper is shared, so every caller that passes a c0_2.a_2 or expects a c0_2 back has to move to the OkHttp types at the same time. That probably means the interceptor that adds headers to normal calls, and whatever registers TokenRefresher on the client. The remaining ji imports and the jh.h_2 and ej.a_2 references still need a look to see which of them are also OkHttp types.

A test should run buildRequest against a plain Request.Builder for each AuthMode and check the resulting headers. It should check that X-Environment appears only on a directory mismatch and that an unmapped session language produces the English name. A missing profile id should give an empty value, not a missing header. An empty stored token should leave Auth-Token out for StoredAuth and SessionAuth, while TokenAuth sends its token unconditionally. A second test should feed the authenticator a Response whose request already has an old Auth-Token. It should check that the rebuilt request has exactly one Auth-Token, equal to the new token.